When Android recreates SelectAreaFragment after a configuration change or process death, it uses the no-argument constructor. The play item, the full play-item list and the drama are then lost, so the screen comes back empty or crashes. The fragment should keep this data across recreation.

Today the static factory builds the fragment and calls bindData with the playItem, allPlayItems and drama. That only sets instance fields. When the system restores the fragment, it builds a fresh instance through reflection and never calls the factory, so those fields are null by the time initViews and the rest of the lifecycle run. The standard fix is to put the data in the arguments Bundle, because the framework keeps that Bundle for us. I'll write all three objects into it with putSerializable in the factory. Then in onCreate, if playItem is still null and arguments exist, I'll call bindData again with the values read back out. I'm keeping the direct bindData call in the factory so that nothing changes on the normal path. Routing the restore through bindData means any derived state it sets up gets rebuilt the same way.

This depends on DramaPlayItem, PlayItemList and Drama all being Serializable, and that probably needs a change in those classes as well. Each of their fields also has to be serializable. A large PlayItemList could hit Bundle size limits, so that is worth a look. A test should recreate the fragment, for example with the don't-keep-activities setting or FragmentScenario.recreate, and check that playItem, allPlayItems and drama are restored and the views fill in.